In the list adapters, each row's item is held in a local named `product` even when it is a question, booking message, shop or order. The name misleads readers. The variable in each getView should be named for what the row actually shows, with display behaviour left unchanged.

In AskAdapter.getView the item is cast to OrderDetail and stored in a local called `product`. Its getters then feed the title, the "个回复" answer count, the nickname and the time-ago text. The row is really a question, so `product` hides what the fields mean. It reads as if getGoodsCode or getBrand were product attributes, when here they carry a question title and a reply count. SubMessageAdapter, ShopAdapter and OrderAdapter copied the same name for BookingInfo, InsuranceInfo and ServiceOrder items.

I'll rename only the local, to `question` here and to `message`, `shop` and `order` in the other adapters. I won't touch the model classes or the getter mappings, because that is a much wider change. The casts, the string concatenation with its "null" output, and the DateUtils.getTimeAgo call stay the same. Since nothing behavioural changes, existing row rendering tests should still pass as they are.